When loading more comments fails, the page counter has already moved forward and stays there. The next load-more asks for the following page, so a page of comments is silently skipped. A failed load-more should leave the position where it was, so retrying fetches the same page.

Right now `onLoadMore` increments `pageStart` before calling `loadCompCommentsData`. Neither `respFail(NetError)` nor `respFail(Object)` touches it; they only call super and close the refresh or load-more indicator. After one failure, the counter points one page past the last page that actually loaded. Incrementing only on success would be another option, but the request reads `pageStart` when it is built, so I keep the early increment. In both failure overloads I step the counter back, but only when it is above `Const.DEFAULT_START`, so a failed first load cannot push it below the start value. I also correct the `onLoadMore` comment.

Some sibling screens track a load-more-in-flight flag so that other failing requests do not roll the page back. I still need to check whether anything other than the comments list request reaches `respFail` here. A test should fail a load-more and then check that the next load-more requests the same page. It should also check that a failure at the default start leaves `pageStart` unchanged.